The TV player used by the "tv-server" and "backend-a" flavours is a bare activity with no screen of its own. Those flavours should show the same player screen that the Mariupol activity already provides, so users get a working player and the screen exists in one place.

Today TvPlayerActivity extends AppCompatActivity directly. It holds the player state that the screens share, such as the static channelCache of ChannelApi.Channel by id, but it brings no player UI of its own. MariupolTvPlayerActivity already has the screen, so the simplest fix is to make TvPlayerActivity extend MariupolTvPlayerActivity and inherit that screen. Copying the layout and logic over would only give two copies that drift apart. The AppCompatActivity import then goes, and the class comment should say where the screen comes from.

Before I do this I still need to check a few things. MariupolTvPlayerActivity must not be final. It must not already define static members named like channelCache that would be shadowed, and its lifecycle methods must not clash with anything TvPlayerActivity overrides. It should also be compiled into both flavours and not sit in a Mariupol-only source set. A test should start TvPlayerActivity in each flavour, check that the player screen appears, and check that channelCache still holds the channels after a list load.